The FAQ activities each keep their own notice-view field under different names (`mNoticeView` here, `faqNoticeView` elsewhere). That makes the shared show/hide/error behaviour hard to follow and to maintain. All of them should use one consistently named notice view, with unchanged on-screen behaviour.

In this category activity the notice view is a field named `mNoticeView`. It is used in three places. `initView` assigns it from `R.id.faq_notice_view`. The click-listener setup registers the activity on it. The data callback hides it just before showing `mBtnFeedBack` and setting the adapter's max count to -1. The sibling activities do the same job under other names: `mNoticeView` in the offering-code activity and `faqNoticeView` in the "more" activity. So the notice view is probably better held under one name that all of these activities share, most likely through their common base, `FaqBaseActivity`. That beats each subclass keeping its own copy. I am renaming every reference to `noticeView` and keeping the same view ID, visibility calls and listener, so behaviour should not change.

The callback's ordering constraint still holds. It hides the notice view and dereferences the button without a null check, so it must not arrive before `initView`. The offering-code activity guards with a null check in one callback, and I keep that guard. I still need to check that no subclass declares its own field with the new name, which would shadow the shared one. A test should confirm that the notice view is found, that tapping it reaches the click handler, and that it is hidden once the data arrives.